Our Compose clickable rows and cards still build their tinted press indication with `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings need to go across the UI, with each item keeping its press feedback and tint colour, so a future library update doesn't break the build.

SettingItemView makes its row clickable with a remembered MutableInteractionSource and an indication from `rememberRipple`, tinted with `colorResource(ResourceColors.ripple)`. That API is deprecated in favour of the `ripple` factory in `androidx.compose.material`. The new call takes the same color argument, so the colour, interaction source, padding and test tag can all stay as they are. I'll call it by its fully qualified name, `androidx.compose.material.ripple(...)`. A bare `ripple` would be confusing, probably because of how similar names read at the call sites. That also lets me drop the `material.ripple.rememberRipple` import without adding a new one.

The same swap has to happen everywhere the old call appears: FreelancerCardView, ProjectCardView, SearchSkillView, renderIcon, FunctionalScopeView, ExperienceItemView and the rest. Other call sites still need a search. The Material dependency version probably needs a check too, so that it actually provides the new factory. Tests should confirm that each tagged item still fires its click callback. The tint itself is best confirmed visually.